When the district lookup comes back empty, the "选择城区" dialog offers a single "全部" entry, but choosing it does not reliably show all shops. Picking that lone entry should clear the district filter, list every shop, and set the tab label to "全部".

When cityAreaHandler gets a response with an empty root, it sets cityAreas to a single "全部" but adds nothing to cityAreaList. The names array and the backing list then fall out of step. Choosing index 0 probably looks up an id in cityAreaList and finds nothing. The bus-zone handler has the same shape: it sets busZoneNames to one blank entry and leaves busZoneList empty. I'll add a map with an empty "id" to the list in both empty branches, so index 0 resolves to an empty id. An empty id should mean no filter, which is the meaning "全部" is meant to carry. I still need to check that the shop query treats an empty id as no filter.

The test launches the fragment and chooses district 3 to narrow the list to three shops. It then feeds the fragment tagged "db" a message whose obj is {"root":[]}. It checks that the dialog now offers exactly "全部", and that choosing it brings the list back to 6 rows. It also checks that the cityArea label reads "全部".